The test helpers for tapping a row in a list or grid and for waiting until a screen opens another one are duplicated across several test base classes, under different names and with slightly different behaviour. The home screen test repeats the same steps inline. Tests should share one set of helpers so they stay consistent and short.

Right now `tappingPersonalInfoOpensTheProfile` does everything itself. It launches through `StartApp.launch()`, finds the `gvCases` grid, waits for an adapter, and looks up the position of "个人信息" with `StartApp.gridNames`. It then builds the cell and calls `performItemClick`, passing the position as the id. Finally it reads `nextStarted` without waiting first. Elsewhere, `ContentTestBase` has `tap` and `started`, and `ServiceTestBase` has `clickRow`. `ContentTestBase.started` ignores the result of `waitFor`, but `ProfileTestBase.tap` asserts it.

I'll put `clickRow` and an asserting `started` into `AppTestBase`. `clickRow` will use `row` and the adapter's item id. I'll drop the copies, rename the `tap(list, …)` callers to `clickRow`, and have `ProfileTestBase.tap` delegate to `started`. The home test then reduces to a single call, `tapHomeCell("个人信息")`, which returns the started intent. I still need to write that helper where the home tests can reach it. Without a `home` reference, the test reads `orderInfo` through `RuntimeEnvironment.getApplication()`. The new helper should probably fail clearly when the name is missing, so `indexOf` returning -1 never reaches the tap. It should also wait for the start to happen rather than peeking once. The test should still check that the profile activity opens and that the service type id is 189.